The download path in ObjectDownload is hard to read in a few places. The MD5-computing input stream is held in a variable called `min`, which reads like "minimum" or "minute" and hides that it computes the MD5 of the downloaded bytes. The parallel download loop assigns each future's result to a variable that is never used. The part-fetch checks build an exception into a local only to throw it on the next line. I want these spots cleaned up so reviewers can follow the checksum checks easily, and I want behaviour to stay exactly the same.

Today ObjectDownload wraps each part's connection stream in an MD5DigestCalculatingInputStream and stores it in a local named `min`. This happens in two places, the sequential download that writes through `fou` and the threaded one that fills `tempBuffer`. Both places read in 8192-byte chunks, check the total length against `partSummary.getSize()`, turn `getMd5Digest()` into hex, and compare it with the part ETag after the quotes are stripped. Then they close the stream in a finally block and swallow the IOException. The code works. The name `min` is the trouble: in a loop that counts lengths, it looks like a minimum, and you only see it is the MD5 stream when you scroll back to where it is declared.

I'll rename it to `md5In` in both blocks, at the declaration, the read loop, the digest call and the close. Each `min` is a local in its own scope, so the rename cannot touch anything outside those blocks. I'll keep the stream type, buffer size, comparisons and exception messages as they are. The "length not equal" and "etag not equal" texts stay word for word, because logs or tooling may match on them.

In the loop that waits on the futures, `String s = future.get();` keeps a result it never reads. The call is only there to block and to pass on a failure, which the catch turns into an IOException after logging. I'll drop the assignment and leave the plain `future.get()` call. The waiting and the way errors travel stay the same. The task still returns `readedEtag`, and I won't change the Callable's type just for this cleanup.

In the part-fetch checks, a length mismatch or an ETag mismatch builds an `ObjectOperateException` into a local `e` and throws it on the next line. Throwing the new exception directly says the same thing more plainly. The arguments stay as they are: ak, bucket, key, "getPart", `getResponse.connection.getResponseCode()` and the message. The response code is still read at the same moment, before `success = true`, so whatever cleanup depends on `success` still sees false when a check fails. The surrounding code probably uses that flag to release the connection. I'm not changing how it does that, but I should confirm nothing depended on the local `e`.

Other files get the same kind of tidying in the same pass: a local returned right away is returned directly, names like `tmp` and `tId` become names that say what they hold, and parameters get names that match what they are. The `OperateInterface` signatures are renamed to match its disk-level implementation. I'll keep this file to the same scope and make no logic changes here.

No new test is strictly needed, because behaviour doesn't change. The existing download tests should still pass. If coverage is thin, useful checks would be: a part whose content MD5 matches its quoted ETag downloads cleanly in both the sequential and the threaded paths, a size mismatch raises the "length not equal" IOException, a changed ETag raises "etag not equal", and the getPart length and ETag mismatches still surface as ObjectOperateException carrying the response code.